The shop's catalog layout config has fallen behind the catalog core it builds on, and it needs to work again now that a shop catalog screen is being put on top of it. Today the config still uses the core's older names and shapes for serialization, for the links of a dynamic-grid block, and for picking an image by width. Against the current core it probably no longer compiles or matches its contract. Wanted: the shop catalog lays out banners and grids and picks cell images as before. It survives save and restore with column count and gap size intact, and a missing image size does not crash.

Right now ShoppingCenterCatalogConfig writes its state in an override named save. Its CREATOR builds an object that calls a Creator constructor, as if Creator were an abstract class. For a GRID block it reads a links list from UIBlockBaseLinkDynamicGrid. In getImageUrl it assumes getImageByWidth always returns an image and reads url straight off it. The core this screen now depends on probably differs on each point. The serialization hook is serializeTo (the new router next to this screen overrides serializeTo with an empty body). Creator is an interface, so it is implemented with no parentheses. The grid block exposes its entries as tagLinks. getImageByWidth can return null. I still need to check the exact signatures in the core, but those four places are where the config stops fitting.

I'm not adding a compatibility layer or wrapping the old names. This config is the only shop-side user, so adapting it in place is the smallest and clearest fix. The serialization payload stays the same: columnCount first, then gapSize, and createFromSerializer reads them back in that order. That ordering comment still holds, and if the two reads get swapped, column count and gap size trade places. For the nullable image I use a safe call, so getImageUrl yields null when no size fits. I should confirm that the super getImageUrl return type is nullable, and that the image loader handles a null url gracefully. The GRID span count is now the size of tagLinks, and the index passed to getImageUrl has to stay inside that same list.

Tests should pin down a few things. A serialize and deserialize round trip returns the same column count and gap size. getBlockSpanCount for a grid equals the size of its tagLinks, and a banner counts as 1. getImageUrl returns null rather than throwing when getImageByWidth finds nothing.